The navigation helpers in IntentUtils have vague names like go2Browser, go2Login and go2Share. They don't say what they open or whether they expect a result. The wanted outcome is for ShoppingCarActivity's message and share entry points to use the clearer, descriptive helper names, consistent with the rest of the app.

ShoppingCarActivity calls go2Browser with the message URL when UserUtils.isLogin is true, and go2Login otherwise. The share callback sets the share URL from the item URL, builds a Share through ShareUtil.shareTheme, and passes it to go2Share. Those go2* names hide what each call launches. Across the project the helpers are being renamed to say so: openItemBrowser, openLoginActivity, openShareActivity, and openScannerForResult or openBrowserForResult10014 where a result comes back. This activity has to follow the renames or it won't compile.

I'm only swapping names, not behaviour. The login check, the message URL built from AppConstant.getIP(), and the share-URL assignment stay exactly as they are. I need to check that each new helper still starts the same target with the same extras as the old one, and that every call site of the old names in the project gets updated. A test should confirm that the message button opens the browser when logged in and opens login when not, and that sharing still launches the share screen with the built Share.